The app's billing manager is still referenced as app.billing.PremiumBillingManager throughout the DI wiring, the view models, the bottom sheet and the "remove ads" actions. Meanwhile the fragments and helpers already speak of an inAppHelper, and the billing helper lives in the shared core in-app billing package. Every consumer should use that shared helper type so billing comes from one place across the app's modules and nothing depends on the old app-local class.

Right now ComponentProvider casts what ringtoneRepositoryProvider hands out to PremiumBillingManager in two places. In switch case 1 it goes into the startup navigator wiring. In case 5 it is fetched together with the AnalyticsTracker before SettingsPresenter is built. AppComponent's premiumBillingManager() accessor does the same cast, and so do the view models, VellaRaBottomSheet2's injected field and the RemoveAds actions that call launchSubscriptionPlan. The type everyone should share is com.landetor.core.inapp.billing.InAppHelper. The fragment field names already match it (inAppHelper, inappHelper).

The smallest coherent move is to retype the references, not rename the provider or its accessor. I keep the provider field ringtoneRepositoryProvider and the local variable names premiumBillingManager and premiumBillingManager2 in this file. I keep the AppComponent accessor name premiumBillingManager() too, so call sites and the case-ordering comments stay valid. A type alias or adapter wrapper is another option, but it would keep the old class alive, which is the thing to get rid of. I only change the import and the two casts here. The comment about billingProvider building switchId 2 first is about provider order, and that order does not change.

Everything that casts or injects this type has to move together: AppComponent, DeferredActionRunnable case 25 (billingClient.startConnection with the helper as its own listener), OfferViewModel, the player, favorites and category view models, VellaRaBottomSheet2 and the RemoveAds actions. I still need to check that InAppHelper exposes billingClient and a static launchSubscriptionPlan, and that whatever ringtoneRepositoryProvider builds really is an InAppHelper. If it isn't, both casts will fail at runtime. A test should resolve cases 1 and 5 and check that they get the same InAppHelper instance the AppComponent accessor returns.